The rewarded-ad helper spells its success callback parameter "onSusses" everywhere. That covers the private load method, the public show method, the doc comments and every call site inside the ad callbacks. Anyone reading the class or calling show with named arguments has to type the misspelling. It also makes the code look careless. Please rename it to the correct spelling throughout the class, including the comments. Ad behaviour must stay exactly the same: the same callbacks fire in the same situations. While in there, the stray trailing semicolon in the load-failure path can go.

Right now MyRewardedAd uses a lambda called onSusses as its "proceed" signal. It fires when ads are turned off through Utils.ACTIVAR_ANUNCIOS, from both onAdFailedToLoad and onAdLoaded in load, from onAdFailedToShowFullScreenContent, from onUserEarnedReward, and from the else branch after loading when mRewardedAd is still null. The doc comments on load and show use the same misspelled name. Nothing is broken functionally. The problem is only readability and the public parameter name of show. One item is outside the rename: a stray semicolon after the invoke in onAdFailedToLoad, which Kotlin accepts but which stands out as inconsistent.

I'm doing a plain rename to onSuccess in place. I'm keeping the parameter order of show (onSuccess first, then onClose) and of load (onClose first, then onSuccess) unchanged. Reordering them to match each other would be tidier, but it would silently break positional callers, which is not worth the risk in a cosmetic change. I'm also not touching the semantics, even though "success" is a loose name for a callback that also runs on load and show failures. The doc comments already spell that out, and redesigning the callback contract is a separate discussion.

The rename has to be complete inside the class, or it won't compile. Outside the class, positional calls to show are unaffected. Any caller that passes onSusses as a named argument will stop compiling and needs updating, so I'll search the project for that name. There's no logic to test. A build is the real check, plus a quick manual pass confirming that the disabled-ads path and the reward path still let the caller continue, and that closing early still triggers only onClose.